MainActivity is cluttered in ways that make it harder to read and maintain. Many view lookups carry explicit casts that the compiler no longer needs. Several single-use local variables exist only to hold a value for one line before it is passed along. A Handler is created at the top of setup even though it is used only in one branch much further down. This is a readability cleanup, and it should not change behaviour. Dialogs, spinners, the drawer, the rate-app intent and the server-list response handling should all work exactly as they do now.

Right now MainActivity calls `findViewById` in many places and casts each result by hand to `Button`, `ImageView`, `TextView`, `Spinner`, `LinearLayout` or `DrawerLayout`. That happens in `initRateDialog`, `initDrawer`, `showTermsDialog` and the big setup block. Because `findViewById` on an Activity and on a Dialog is generic, the target type can be inferred, and the casts are only noise. I can drop them everywhere the result is assigned to a typed field or local. In `showTermsDialog`, the close button only needs `setOnClickListener`, which is defined on `View`. So there I don't need to name the type at all and can call it straight off the lookup. The `AdView` cast on the line above has to stay, because `loadAd` is not on `View` and nothing on that line would let the type be inferred.

There are also several throwaway locals. The `itemsForCountry` list in `loadVpnsForCountry` exists only to be passed to `addAll`. The `parse` Uri in `rateApp` is used once, in the Intent constructor. The `list` in the Retrofit `onResponse` is only passed to `saveServerList`. In each case I can inline the expression. Order of evaluation is unchanged in the first two, since each value is computed once and used once; in `onResponse` the `response.body()` passed to `saveServerList` is now read after the log line instead of before it.

The spinner listener assigns `selectedVpn` and then copies it into a local `vpnServer` before building the `ServerConfig`. Nothing reassigns `selectedVpn` between those two statements, so I can read the field directly and get the same argument list. The long constructor call stays argument-for-argument identical, including the literal placeholders and the `(int)` cast on speed. I need to keep that order exactly, because `ServerConfig` takes many similarly typed string parameters and a swap would compile silently.

The Handler `h` is built early in setup but used only in the branch where the server list has not been reloaded, to post `dismissLoading` after 5000 ms. I'll construct it at the point of use instead. That means no Handler is made when that branch isn't taken, and the delay and callback stay the same. I'm deliberately not touching the deprecated no-arg `Handler()` constructor or switching to `Looper.getMainLooper()`. That is a separate behavioural decision, and this pass is meant to be cosmetic.

The `onResponse` handler still calls `response.body()` twice without a null check, and the existing comment already notes this. Inlining doesn't change how it behaves. Neither do the odd leftovers in setup, the discarded `getSharedPreferences` call and the unused `md5(...).toUpperCase()` result. Those are out of scope here and I'll leave them as they are.

Nothing outside this class should need to change, because no signatures move. Testing is mostly about confirming equivalence. The rate dialog should inflate and wire both buttons. The terms dialog should close on its icon and still load its banner. Choosing a server in the spinner should produce a `ServerConfig` with the same field values as before. The loading dialog should dismiss after the delay on the not-reloaded path. A successful server fetch should still save the list and dismiss loading. A clean compile does not catch a wrong inferred type, because the generic `findViewById` casts at runtime.